VoicePrivacyManager still declares itself a CallSession, but callers like the signaling data paths and call indications hold the cipher as a SigningContext and cast it to VoicePrivacyManager. The manager needs to be usable through the interface those callers expect, so these assignments and casts type-check consistently.

Right now VoicePrivacyManager is an abstract class implementing CallSession from the core platform package. Elsewhere, the data path constructors and the SignalingDataPath field already take and store the cipher as SigningContext. CallIndications is moving from VoicePrivacyLayer to SigningContext for framer.cipher and session.platformTimers before casting to VoicePrivacyManager for startEncrypt and reWrapRecordedCallKey. Those casts only make sense if the manager is a SigningContext. So I switch the implemented interface to SigningContext and update the import. I keep the class abstract and leave its JNI-backed body alone.

I still need to check that every method SigningContext declares is implemented here or left to concrete subclasses. Any code that treated the manager as a CallSession needs a look, because it would lose that type. A test should compile a concrete subclass and assert it is an instance of SigningContext. It should also cover the call-start path, where the SigningContext cipher is cast back to VoicePrivacyManager and startEncrypt is called.